The adapters in this package import classes under aliases that hide their real names, and this makes the code hard to read. In the multi-type list adapter, `ClickDispatcher2` is imported as `ClickDispatcher`, even though a separate class named `ClickDispatcher` exists in the same package. `SettingsBinding` is imported as `PagerBinding`, although nothing about it is a pager. A reader, or a search for usages, ends up at the wrong class. I want every reference to use the class's actual name, and I want click handling and binding to behave exactly as they do now.

Today the multi-type list adapter imports `ClickDispatcher2` under the alias `ClickDispatcher`. Every click listener it creates at holder creation is written as `ClickDispatcher(...)`. That covers the add button, the gift order container, the link text row, the top-up banner, the place prediction item, the related bundle card and the purchase history layout. It also builds the history row binding as `PagerBinding(...)`, which is really `SettingsBinding`. The code works, but the names lie. `app.adapter.ClickDispatcher` is a real, distinct class: the star view holder constructs it with a holder and an int. Anyone reading `ClickDispatcher(7, holder, listener)` here would reasonably look up that class and find a constructor that doesn't match.

The cause is purely the aliasing. Kotlin lets an explicit import alias win over a same-package declaration of that name. So inside this file `ClickDispatcher` quietly means something else than it does one file over. The same pattern shows up across the package. Other adapters alias `ClickDispatcher2` as `ActionClickListener`, `HolderClickListener` or `ClickListenerWrapper`, `ClickDispatcher3` as `HolderClickListener` or `IndexedClickListener`, and `PurchasableClickHandler` as `AppBarOffsetListener`. One name therefore maps to different classes in different files, and some aliases suggest behaviour the class doesn't have.

I could rename the underlying classes to the friendlier alias names instead. That would be worse. The aliases disagree with each other, and `ClickDispatcher` is already taken, so no single rename fits. The low-risk fix is to drop each alias, keep a plain import of the real class, and spell the real name at every use. Nothing about construction or listener wiring should change.

The main hazard is the one that makes the alias dangerous in the first place. Once I drop `as ClickDispatcher`, any call site I miss still compiles against the name `ClickDispatcher`. It then resolves to the other class in the package instead of failing as an unknown name. With its different constructor shape, that most likely fails to compile, but I should not rely on that, so I need to rename every occurrence in the file. I also have to keep each argument list byte-for-byte. The dispatcher is called with the holder before the listener in some places and after it in others, for example `(16, listener, holder)` versus `(7, holder, listener)`. I should not "tidy" that order, because whether it is significant still needs a look in the dispatcher itself. The same care applies to the `SettingsBinding` constructor: the argument order stays as it is, with the history layout passed both first and last.

Every other file that aliases these classes has to change the same way, so the package ends up consistent. That includes the order store list, option, order list, additional and star holder adapters, plus the further files touched. In the additional adapter, `ClickHandler` is aliased as `PaymentStateCallback`, and that alias should go too. I'll leave the unrelated `PaymentRowSelection as SelectionHandler` alias for a separate decision rather than widen scope.

Behaviour should be identical, so the most important check is that the project compiles. After that, a test should pin down that tapping each affected view still reaches the same callback. For each row type, I'd create a holder, perform a click on the wired view, and assert that the expected `CallbackDispatcher` id fires with the right holder. That would catch any call site that accidentally binds to the wrong dispatcher class or has its arguments swapped.